Several methods in the basemap data layer and presenters assign a value to a local variable only to return or pass it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The aim is to tidy these spots so the code reads directly, with no change in behaviour.

In this class, getGearDrop(long) stores the result of getGearDropById into a local and returns it. getMarkerType(long) does the same with the Uri-based getMarkerType, after mapping id 0 to 1. In the photo sync branch, when photoLocalId is zero or below and insertServerObject gives back a non-null Uri, the parsed last path segment goes into insertedId and is then copied into photoLocalId. None of these locals is reused, logged or checked, so returning or assigning the expression directly gives the same result. I'm inlining them rather than adding @SuppressWarnings because the temporaries carry no meaning of their own.

I need to keep evaluation order and edge cases exactly as they are. The remoteId == 0 remap stays before the lookup. The null check on insertUri stays, and Long.parseLong still throws on a non-numeric segment just as before. The same cleanup goes in GearDropModel.getRealTotalMarkers, ActivityLogPresenter and ObjectDetailsPresenter.loadElevation, where the Observable import becomes unused and has to go. Since behaviour doesn't change, existing tests should pass untouched. A quick test that getMarkerType(0) and getMarkerType(1) resolve to the same type would be a reasonable guard.